The cancel-loan flow test in LoanStatementTest opens the cancel screen and taps the cancel button without checking what the button says. If the button text regresses, the test still passes. The test should confirm that the user sees "Cancel loan" on that button before tapping it.

Today the test opens the statement for "9810000521" and taps tvCancelLoan on the first loan. It waits until the current screen is a CancelLoanFragment, then takes the FragmentCancelLoanBinding and clicks btnCancelLoan straight away. Nothing checks the button's label, so wrong or missing copy on the primary action goes unnoticed. The panel test gets a similar label check on emiText ("Monthly instalment"), so this looks like a wider push to pin user-facing copy in these flows.

The check belongs right after the idle wait for CancelLoanFragment and before the click, while the binding reflects the screen as first shown. It should compare the button's text as a string with assertEquals against "Cancel loan". I'd rather do that than look up a string resource, because an exact literal also catches a wrong resource being wired to the button. The non-null assertion on screen(activity) is acceptable because the wait just before it has confirmed the screen type. No production code needs to change.